The group chat detail screen shows only the group's portrait and its members. Users cannot see the group's name, reach its QR code, see or change their own nickname in the group, or report the group. The group owner also cannot remove members. The screen should offer all of these.

Today GroupInfo is parsed by fastjson from the group_info response, and it holds only a members list. Everything else the server sends is dropped. The detail screen now needs the group's name and QR code URL. It also needs the creator's uid, so it can compare that with the logged-in user and turn on member deletion only for the group owner. I'll add name, qrcode_url and creator as plain fields with getters and setters. The field name qrcode_url keeps the JSON key's underscore so fastjson binds it without any annotation. It's an odd Java name, but it matches how the class is already bound. If any of these keys is absent, the field just stays null. That matters for the owner check, which should be written as uid.equals(creator) so that a null creator never crashes.

Outside this bean, the detail activity keeps the parsed GroupInfo. It shows the group name and finds the current user's entry in members to display their nickname. It passes the owner flag to GroupMemberAdapter and wires up the new rows and the delete listener. A Robolectric test against the example answers should pin down two things. The name and nickname must appear on the screen. The delete control must show only when the logged-in uid equals creator.